The click handler for the download list calls the download manager, task, state and dialog helper through opaque single-letter methods. These are being replaced by a readable download API, so the handler no longer matches it. Tapping a finished download must still open its saved file with the right viewer, and the octet-stream hint must still appear.

Today onItemClick fetches the task at the clicked position with downloadManager.a(position). It opens the file only when task.a().a() equals 2, which is the finished state. It then reads the save path through g() and the type through f(). For application/octet-stream it shows a hint dialog with DialogUtils.a and offers the file as a bittorrent type. The download package now provides getTask, getState().getValue(), getFileSavePath() and getMimeType(), so those opaque calls probably no longer compile. The adapter is already moving to the new names.

I keep the behaviour exactly as it is and only swap in the named methods. That includes the literal comparison with 2 and the octet-stream fallback. I'd rather not switch to comparing against DownloadState.FINISHED here; that needs a check that its value is 2. The dialog helper gets its readable name, showMessage, with the same arguments. downloadFragment.c() and a.a.a.a.a.i.c stay untouched for now.

A test should pin down two things. A finished task fires a VIEW intent for its save path and MIME type, and an octet-stream file shows the hint and switches to the torrent type. Any other state should do nothing.